The wedge's dependency-injection factories, including the one that supplies the overlay permission helper, are built on interfaces with unclear names (b_2, a_2, d_2) and expose their value through a method called a(). They therefore cannot be handed to code that expects the standard Dagger factory and javax.inject provider contracts, and they are hard to read. These factories should follow the standard Dagger and javax.inject contracts and be obtained through get(). Their behaviour must not change: no caching, the same argument order, and the same null-return failure message.

Right now OverlayPermissionHelperFactory implements b_2<OverlayPermissionHelper> and holds the module plus two a_2 sources, one for Context and one for InjectionConfig. Its a() method delegates to provideOverlayPermissionHelperFromProviders. That method calls contextProvider.a() and then settingsProvider.a(), and passes both results to module.providePreferencesService. The result goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The module method's name doesn't obviously match the overlay helper it returns, which is unclear, but I'm not touching the module here. Nothing is stored, so every call runs the whole chain again.

The problem is the contract, not the logic. b_2, a_2 and d_2 are opaque names with a single method a(). Anything written against javax.inject.Provider or Dagger's Factory can't consume these factories directly. Anyone reading the code also has to guess that a() means "get". The fix is to move the class onto the real types: it implements dagger.internal.Factory, takes javax.inject.Provider parameters, overrides get(), and uses Preconditions.checkNotNull for the null guard with the message kept word for word.

There is a lighter route: keep a_2 and add an adapter that wraps it into a Provider at the edges. I'd rather not do that. It leaves two parallel provider contracts in the codebase, and every call site would have to know which one it holds. Changing the types in place keeps the factory shape identical, with the constructor, the static create, the FromProviders helper and the static provide method all unchanged, so only type names and the method name move.

There are several behaviours to hold on to. Java's left-to-right argument evaluation still means the context is fetched before the settings. If the context provider throws, the settings provider is never called. The comments that mention a() need updating to say get() so they stay accurate. The factory still caches nothing, so whether the helper is shared is still decided by the module. Preconditions.checkNotNull should throw on null just as d_2.a did. I should still check that it throws the same exception type, because callers or tests might catch it specifically.

The same conversion has to land on the sibling factories at the same time: KeyboardSetupHelperFactory, WedgeSettingsFactory, RestrictionsManagerFactory and probably others. Every component or caller that constructs these factories or calls .a() on them must switch to Provider and get(), or the build breaks. After that I need to check whether anything still references di.core.b_2, di.core.d_2 or f.a.a_2, and whether they can go.

A test should pin the following down:
- get() calls the module exactly once per call and returns its result, so two calls reach the module twice.
- The context provider is invoked before the settings provider, and a throw from the first leaves the second uncalled.
- A null from providePreferencesService fails with the unchanged message.
- create() yields a factory wired to the given module and providers.